The bill list adapter chooses each category's icon from hard-coded integer resource ids. The category detail screen does the same for its layout, icons and background colours. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then a category shows the wrong icon or a missing resource fails at runtime. Every category should keep showing exactly the icon it shows today, including the 支出/收入 distinction for 礼金 and 其他 and the fallback for unknown names. The lookup should also keep working as the resource set changes.

In the adapter's bind code, a `when` on `bill.billName` produces a bare `Int` that is passed to `Glide.with(context).load(...)` and then loaded into `billIcon`. Each of the roughly three dozen category names maps to a literal such as 2131558541. Two names depend on the bill type. 礼金 picks one value when `bill.billTypeName == "支出"` and another otherwise, and 其他 does the same. The `else` branch returns 2131558649, the same value as 其他 in the non-expense case, which matches the comment that unknown categories reuse the income "其他" icon.

The problem is that these literals are ids the resource compiler happens to assign. They are not stable identifiers. Nothing ties 2131558541 to the food icon except the current build. Glide's integer overload treats whatever it gets as a resource id, so a stale number either silently loads a different drawable or fails to resolve. The code is also unreadable. A maintainer cannot tell which icon a category uses without looking the number up.

The fix is to refer to each icon through the generated `R.mipmap` constant, such as `R.mipmap.bill_ic_expense_food` for 餐饮. Then the compiler keeps the reference correct and a missing resource becomes a build error. The file already uses `R.id.bill_detail`, so `R` resolves here and nothing new needs importing. I could instead pull the name-to-icon table into one shared lookup, because `BillDetailActivity.showBillIcon` repeats much of it. But that function also pairs each icon with a background colour and keeps its own defaults. I'd rather keep this change a pure like-for-like substitution and leave any consolidation for later.

Accuracy of the mapping is the real risk. Before replacing each literal I need to check it against the generated R class, so that each integer becomes the constant it currently resolves to, not the one its name suggests. Duplicated values need care. 2131558649 appears both as the income branch of 其他 and as the `else` fallback, so both should become `R.mipmap.bill_ic_income_other`. Likewise, 2131558499 for expense 其他 should become `R.mipmap.bill_ic_expense_other`, which `showBillIcon` also uses as its default. The 礼金 branches must stay split between the expense and income gift-money icons. The condition stays exactly `billTypeName == "支出"`, so any other type string still falls to the income-side icon. No category should gain or lose an entry.

The same hard-coding appears elsewhere and has to change with this file. `BillDetailActivity.getLayoutId` returns a literal that should become `R.layout.activity_bill_detail`. `showBillIcon` assigns literal icon ids and `bgResId` colour ids, which should become `R.mipmap` and `R.color` references such as `R.color.bill_category_bg_orange`. Its default grey background and the categories that set only `resId` (学习, for example) must keep their current fallback behaviour. Other files in the project probably have the same pattern and still need a look.

A test should fix the name-to-resource mapping. For every category name it should assert the expected `R.mipmap` constant. For 礼金 and 其他 it should assert both the "支出" and non-"支出" branches, and it should confirm that an unrecognised name yields `R.mipmap.bill_ic_income_other`. Checking that each returned id resolves to an existing drawable on a device or in a Robolectric context would also catch any resource that goes missing later.